The debug logging in DeviceService casts the device key to Object before passing it to the logger when querying a device or its tunnel by serial number. The cast looks redundant and is flagged as noise. The logging calls should read plainly without changing what gets logged.

In the finally blocks of the device lookup by serial number and the tunnel lookup by serial number, LOG.debug receives the SQL constant and then deviceKey explicitly cast to Object. That cast normally only matters when the argument is an array. Here, even without it, an array would bind to the logger's two-argument overload alongside the SQL constant and not be spread out as separate arguments. deviceKey is probably a plain String key, so the cast does nothing and just triggers a redundant-cast warning. I still need to confirm its declared type at both call sites. Even if it turned out to be an array, dropping the cast would not change the output, and the cast would not have to stay.

The fix is simply to pass deviceKey directly in both calls and keep the format strings and SQL constants as they are. I don't see a reason to restructure the logging. Nothing else in the file depends on these calls. A test is barely warranted. If one is written, it should check that the debug message still shows the SQL text followed by the key value.